The repository that fetches the PubNub publish key is hard to read and maintain. Its reactive chain uses names whose meaning is unclear (an `a_2.c()` scheduler and `t0`, `f0`, `b0`, `j0` operators), so nobody can tell which thread it runs on or how errors are handled. It should read as plain RxJava with the behaviour kept as it is.

Today `getPubNubPublishKey` takes the service observable and chains `t0(a_2.c())`, `f0(a_2.c())`, a typed `b0` block that unwraps the Right value, converts it and caches it in `latestPubNubKey`, then a `j0` that turns any failure into `Either.Left(BasicError())`. Reading the block and the comments, these probably mean subscribeOn, observeOn, map and onErrorReturn, and `a_2.c()` is probably the io scheduler. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `map` and `onErrorReturn`, swap the `ff.a_2` import for `io.reactivex.schedulers.Schedulers`, and change the comment that names `j0`. Other files in the codebase are getting the same kind of cleanup, for example `M0()` becoming `value` and `bag.e()` becoming `dispose()`.

Behaviour has to stay the same. A Left from the service still throws at `asRight()!!` and comes back as a plain `BasicError`. The cache is still set before the Right is emitted, and a failure leaves the old cached value alone. A test should cover three things: a Right emits the converted key and updates `latestPubNubKey()`, a Left emits a Left, and an error from the service emits a Left.